The app-open ad handling in the application class is broken. It uses callback and method names that the Google Mobile Ads SDK and the AndroidX lifecycle library do not have. As a result the class does not build, and even if it did, its callbacks would never be called. The app needs to build and behave as intended. An app-open ad should show when the app comes to the foreground. When the ad is dismissed or fails to show, the flow should continue so the launcher can move on to the home screen. Load and show failures should be logged with a readable error message.

Several members of the ad manager and the application class have short, unclear names: `c()` on `LoadAdError` and `AdError`, `b()` and `e()` inside the `FullScreenContentCallback`, `f(LifecycleOwner)` as a `DefaultLifecycleObserver` override, and `a(this)` on the process lifecycle. None of these matches a method those types declare. The `@Override` annotations on `b()`, `e()` and `f()` therefore fail to compile. If they did compile, they would be plain methods that nothing calls. In that case dismissing an ad would never clear `ad` or reset `isShowingAd`, the process-level foreground event would never reach `showAdIfAvailable(currentActivity)`, and the observer would never be registered at all.

The fix is to use the real names. The error logs should call `getMessage()`. The dismiss and show overrides should be `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The lifecycle hook should be `onStart(LifecycleOwner)`, chaining to `DefaultLifecycleObserver.super.onStart(owner)`. Registration should use `addObserver(this)`. I am not considering an adapter layer or wrapper methods that keep the short names, because nothing would call them. The SDK and the lifecycle library only invoke their own declared methods. `onAdFailedToShowFullScreenContent` already has the right name, so inside that callback only its log message needs to change.

The new `Splash` launcher depends on this working. In its `onStart` it calls `showAdIfAvailable` and opens `MainActivity` from the completion listener. If the dismiss callback never fires, the splash probably never advances after an ad is shown. The dismiss body probably also calls the listener and reloads, the same way the failure path does; I should confirm that.

At a cold start, `Splash.onStart` and the process `onStart` may both try to show. I need to check that `isShowingAd` and `splashPending` keep this to a single ad and a single navigation. Since other files change alongside this one, I should also look for the same short-name pattern in other screens and in `BaseApplication`.

A test should pin down four things:
- A dismissed ad nulls `ad`, clears `isShowingAd`, and lets `Splash` reach `MainActivity`.
- A failed show still completes the listener.
- Load failures clear `isLoading` and `splashPending`.
- Bringing the process to the foreground triggers a show attempt on the current activity.